Several convertors and helpers look up well-known classes with a lazy "load by name and cache in a static" pattern. This applies to the Axis Time, Day, Month, Year and Notation types, QName, byte arrays, WSArrayOfType, WSComplexTypeHolder, EmptyDeserializer and WSGenReplay. It wraps ClassNotFoundException in NoClassDefFoundError and adds a mutable static field plus a loader method to every class. It is noisy and hard to read, and a typo in a class-name string would only show up at run time. I want these lookups written as plain class literals, with the same type checks and behaviour as before.

In AxisConvertor.Convert, each type test first checks a static Class field. If the field is null, the code calls loadClass with a fully qualified name, stores the result and then calls isAssignableFrom. The tests run in a fixed order: Time first, then Day, Month and Year, then QName, then Notation. loadClass turns ClassNotFoundException into NoClassDefFoundError. The same idiom repeats in WSComplexTypeHolder (classForName), QTTypesConvertor, ByteArrayConvertor (with the "[B" descriptor), WSGenReplay, and the EmptyDeserFactory constructor. In that constructor it sits inside the super(...) argument.

All of these classes are already on the compile-time classpath. AxisConvertor already imports Time, Notation and QName, and the other files use their target types directly. Class literals therefore give the same Class objects without the cache fields or the string names. The unsynchronised caches also lose their small oddity: concurrent first calls, which the WSGenReplay comment notes, could each run the lookup and write the field. A literal is resolved by the JVM, so there is nothing to race on. I considered keeping a shared loader utility, but nothing here needs dynamic lookup, so each helper method can simply go.

In AxisConvertor I add imports for Day, Month and Year and keep the test order, so the Time branch still takes priority and QName before Notation is unchanged. WSComplexTypeHolder needs a Notation import. Its QName usage presumably already resolves, but that is worth a quick check. The direction of each test must stay as it is. In QTTypesConvertor and ByteArrayConvertor it is cls.isAssignableFrom(X.class), which also matches Object. Elsewhere it is X.class.isAssignableFrom(cls). byte[].class replaces "[B". In WSGenReplay the context class loader becomes WSGenReplay.class.getClassLoader(). One behavioural edge remains: a missing Axis class would still fail on first use, now with a NoClassDefFoundError raised by the JVM rather than by loadClass. That is acceptable because these classes are hard dependencies anyway.

Tests should check that Convert picks each branch for Time, Day, Month, Year, QName and Notation targets. They should also check that ByteArrayConvertor and QTTypesConvertor still apply when the target type is Object. Finally, EmptyDeserFactory should still construct with EmptyDeserializer as its deserializer class.